Battle code reads a field named battleType that is actually the device/platform id, not a kind of battle. The other file's comment even says it is the device id under the wrong name. Readers are misled about what the checks mean. Battle code should use the real platform value directly, so the conditions say what they test.

Today BattleRound branches on game.battleType in three places. It reloads the image bank state (imageDirty sized from imageBank.ids) when the value is nonzero, both in setup and after a round is cancelled. It also calls System.gc() before the fight music when the value is 2, 3, 9, 10 or 12. The field's own comment says it is the device id under BattleRound's name, and that GameLoader forces the platform to 0. So it is a duplicate of the platform value with a misleading name. I will drop the duplicate field from ArchiveScreen and read game.platform in BattleRound instead. Renaming the field would still leave two copies that can drift apart.

The conditions keep the same comparisons and values, only the field changes. Before I rely on that, I need to check that battleType was only ever set from platform. If some path set it on its own, the behaviour would differ. Any other reader of battleType must move to platform too. A test should pin down that when platform is 0 the image-dirty arrays are not rebuilt, and that a nonzero platform rebuilds them with the length of imageBank.ids.